When the OTP request from the login form fails, the refusal should reach the login screen through the same results stream it already observes. That way the user sees the failure message and the form stops waiting for a code that will not arrive.

Today AuthenticationViewModel exposes one results stream, resultLiveData, which the login form observes for its answers. It also exposes the callable functions used to ask for the authentication OTP. The failure handling for that callable posts its refusal under the name responseLiveData, and this view model has no field by that name. ForgotPasswordViewModel meets the same need by pointing responseLiveData at its existing response stream, and I want the two view models to behave the same way.

I will add responseLiveData as a final field and assign it the same MutableLiveData instance as resultLiveData in the constructor. I am not creating a separate LiveData, because the form's existing resultLiveData observer should receive failures with no new observer wiring. Since both names share one instance, success and failure models arrive interleaved on one stream, so the observer probably has to tell them apart by status code. A test should check that both fields are the same object and that a BaseModel posted through responseLiveData reaches a resultLiveData observer.